On Android versions below 10, the add-download form saves into a folder without ever asking for storage write permission, so downloads can fail there. The form should ask for the permission when it opens if the app does not already have it. If the user denies it, the app should explain why the permission is needed and let the user ask again, or dismiss the explanation. On Android 10 and later nothing should change. This matters because older devices can otherwise not save downloads at all, and nothing tells the user why.

Right now the form's onCreate registers only the folder picker through OpenDocumentTree, and the dialog is built and shown with no permission check. On devices below Q, writing to a chosen folder needs WRITE_EXTERNAL_STORAGE, and nothing requests it. The app already has a PermissionDeniedDialog under app.dialog, and a class elsewhere imports it alongside a FragmentManager. So the explanation UI exists, but this form never reaches it.

I'll register a RequestPermission launcher in onCreate, next to openDirLauncher, because launchers have to be registered before the fragment is started. Its result goes to a StoragePermissionCallback in app.ui.listeners, which receives the fragment. On a denial it can show the PermissionDeniedDialog and keep a reference to it in a public permDeniedDialog field. I'll keep that logic in the callback rather than in an inline lambda so a test can call onActivityResult(false) directly. The callback probably needs a host for the dialog, so I'll also capture the AppCompatActivity in onAttach. I still need to check exactly what the callback uses to show the dialog.

After the AlertDialog is built in onCreateDialog, I'll launch the request only when SDK_INT is below Q and ContextCompat.checkSelfPermission says the permission is not granted. That covers the main edge cases: newer Android never prompts, and a permission already granted doesn't prompt again each time the form opens.

The denied dialog's buttons don't close it by themselves; they send events through BaseDialogFragment.Callbacks, a ViewModel shared at the activity level. I'll get it with a ViewModelProvider on requireActivity() and subscribe to its events. If an event's tag is "perm_denied_dialog" and its type is POSITIVE_BUTTON_CLICKED, I dismiss permDeniedDialog and launch the request again. If the type is NEGATIVE_BUTTON_CLICKED, I only dismiss it. Because the ViewModel belongs to the activity, it outlives this fragment, so I'll keep the Disposable and dispose it in onDestroy. Otherwise a dead form would keep getting events and try to launch a launcher that is no longer registered. The null checks on permDeniedDialog cover an event that arrives before any denial has happened. The tag has to match whatever tag the callback uses when it shows the dialog, so I'll check that it matches.

A test should open the downloads list and tap add, then find the form by ADD_DOWNLOAD_TAG. It should set shouldShowRequestPermissionRationale to true for the permission. Then it calls the callback with false and lets things settle. It should check that the denied dialog's message is perm_denied_warning. Finally it should click the positive button, then check that the dialog is no longer showing and that the last requested permission on the activity is WRITE_EXTERNAL_STORAGE. That covers both the explanation and the renewed request.